The background loader for the branch list is declared as a raw AsyncTask. Its doInBackground and onPostExecute therefore take and return Object and need casts, so a wrong parameter type only fails at runtime. It should be fully typed like the other loaders. It should also call the activity's list-display method under that method's current name.

SubbranchSimpleTask extends the raw AsyncTask. doInBackground(Object[]) casts the array to RequestSubBranchDto[] before passing it to loadSubbranch. onPostExecute(Object) casts its argument to SubBranchDto before calling onSubbranchLoaded. If a caller passes the wrong type, the array cast throws a ClassCastException on the worker thread. I'll give the class the parameters RequestSubBranchDto, Void and SubBranchDto. That lets doInBackground take RequestSubBranchDto varargs and return SubBranchDto, and onPostExecute take SubBranchDto directly, with no casts. Keeping the raw type and adding instanceof checks would only hide the problem, and the sibling tasks are getting the same generic treatment.

The success path still ignores a timestamp of "-1" and otherwise stores the branch. The activity's showSubbranchList is being renamed to showListView, so this call has to follow the rename. Callers of execute should be checked to confirm they pass RequestSubBranchDto. A test should run the task with a request and check that a non "-1" result ends up in activity.branch and triggers the list view.